In the red dwarf arbalest's gear setup, the equipment code funnels every armour piece through a reused temporary local called bodyItem. This is noisy and misleading. The gear logic should read directly while giving exactly the same equipment as now.

Right now the arbalest's equipment method declares a single ItemStack called bodyItem. It assigns new boots, legs and body stacks to it in turn and passes each one to func_70062_b for slots 1, 2 and 3. The variable holds nothing between calls. Its name is wrong for boots and legs, and it hints at shared state that isn't there. The same pattern is in the red dwarf commander and warrior, where it also carries weapon stacks, so I'm cleaning it up the same way in all three to keep them consistent.

I'm passing each new ItemStack straight into the call. I'm not renaming the variable or giving each piece its own local. Each stack is used once, so a named local adds nothing. Behaviour must not move. The discarded nextInt(5) roll stays, so the random sequence is unchanged. The crossbow is still both the ranged weapon and the idle item. Slot 4 is still cleared before the helmet roll. A test should check that slots 1–3 hold red dwarf boots, legs and body, and that the helmet outcome for a fixed seed matches what it was before.